Restaurant loading still reads the device location through an older app-services accessor, while the other location-dependent tasks are moving to the single location-info accessor. The restaurant search should take its location and city from that same source, so every task sends the same location fields and behaves consistently.

Right now the load task calls getCurrentLocation() on the app services twice. It first stores the result in locationInfo and checks isLocated(). Later it calls getCurrentLocation() again, only to read the city id. It passes longitude then latitude as the first two arguments of searchRestaurantsFiltered. The certificate tasks are switching from getLocation() to getLocationInfo() and now send getLatitude() and getAddress(), so this task should read from getLocationInfo() too. I will send latitude and address in the same two positions. I still need to check that searchRestaurantsFiltered expects those two values there, because the parameter names alone don't settle it.

The rest stays as it is. The init latch is still reset when it is missing or already counted down. Nothing is fetched, and null is returned, when isLocated() is false. The request still asks for page 1 with 20 items, with the same user id and request-helper filters. A test should check that a search runs only when located, and that its location fields and city id all come from getLocationInfo().